The long-distance service panel controller on the route result page still uses the old logic-layer config type, RouteResultLogicConfig, as its API config. The rest of the long-distance feature now uses the logic-support RouteResultConfig. The panel needs to agree with the surrounding long-distance code so the page compiles and can send its requests again.

Right now LongDistanceServicePanelController fills the third type argument of LongDistancePanelController with com.baidu.navisdk.module.routeresult.logic.support.RouteResultLogicConfig. Its buildApiConfig(int snap, ApiParam param) override builds and returns an instance of that class. Meanwhile RouteResultLongDistanceController.createPanelController is being declared to return a LongDistancePanelController whose third argument is the logic-support RouteResultConfig, and it returns this panel. So the panel's generic argument has to be that same type, or the return stops type-checking.

The view-side RouteResultConfig is already imported under the short name, so I keep the fully qualified name for the logic-support class to avoid the clash. It is unclear whether the logic-support RouteResultConfig has a (snap, ApiParam) constructor like the old class, so that needs a check. I change both the class declaration and the buildApiConfig return and construction together. A test should confirm that buildApiConfig returns a logic-support RouteResultConfig carrying the snap and param it is given.